The AES helper used on the login path has an `encrypt` method that the server never needs. The server only decrypts the username, password and cid that the client sends, and the encrypt side appears to exist only so that tests can build requests. I want production code to carry just the decryption it actually uses. The login controller tests must still send encrypted fields exactly as a real client would, and must still prove that the server decodes them correctly and logs the right user in.

The `login(...)` helper in `LoginControllerTest` builds its request parameters with `AesEncode.encrypt` for the username and password. The cid test does the same for the cid. `AesEncode` wraps one shared `aes()` instance and exposes both `encrypt` and `decrypt`. Only `decrypt` is part of the real login flow, so `encrypt` seems to be kept alive by the test alone. I still need to search the project to confirm nothing else calls it before I remove it.

Once `encrypt` is gone, the test needs its own way to produce ciphertext. I could reach into `AesEncode` for the shared cipher. That would leave the test proving only that a cipher can decrypt its own output. Instead I will give the test a small private `encrypt(String)` that builds a hutool `AES` with `Mode.CBC`, `Padding.ZeroPadding`, and the agreed key and IV as UTF-8 bytes, then returns `encryptBase64` of the data. This acts as an independent client. If the server's settings ever drift, the login tests fail instead of quietly following along. The cost is that the key and IV now live in two places. A short comment will say they are the values agreed with `AesEncode`, so whoever changes one side knows to update the other.

One edge case is zero padding, which cannot round-trip plaintexts that end in NUL characters. The usernames, passwords and digit-only cids used here contain none, so it does not matter for these tests. The file's imports also change: `AesEncode` goes, and `Mode`, `Padding` and `AES` come in. `StandardCharsets` is probably already imported, but I should check.

No new test is needed. The existing cases pin the behaviour that matters. A username, password and cid encrypted by an independent client must still decrypt on the server to the expected `userId`. That covers login by plain username and by numeric cid, and the case where `cid` is passed as an extra parameter.